Several overridable methods on the shared entity types have meaningless numeric-suffixed names: fromData2, getIdentifier2, getEntityName2 and isActive3. Rename them across the codebase to names that describe what they do, so implementers and readers can tell each method's purpose without tracing its callers.

In Task, fromData2 only delegates to fromData to rebuild the object from an XmlTag. getEntityName2 returns the display label "Task". When Task saves a recipient into ReferenceData, it builds the key from the prefix plus recipient.getIdentifier2(). Other entities use the same methods the same way. PrunitChoice, CarePlanTemplate and VaccineLookup return getUniqueId() from getIdentifier2. Shift overrides isActive3 to report whether its filter is on. The names say nothing about that. I'll rename them to loadFromData, getEntityDisplayName, getItemIdentifier and isFilterActive. I'll rename rather than add aliases, so two names never end up in use side by side.

This is a pure rename, so the declarations in the base classes and interfaces have to change together with every override and every call site. If they don't, the @Override annotations fail to compile. Some overrides, such as the ones in Report and FlashMessage, have no @Override. If one of those is missed it would quietly stop overriding, so I'll search the whole project for the old names. Behaviour must stay the same. A test should check that the ReferenceData key is still prefix plus the recipient's unique id, and that XML round-trips still work.